RelatedVideoUtil.getRelatedVideos only accepts a scope typed as kotlinx.coroutines' internal ContextScope. Callers holding an ordinary coroutine scope cannot pass it, and the code relies on a library-internal class. The function should accept any standard coroutine scope through the public API.

Right now getRelatedVideos takes its scope parameter as kotlinx.coroutines.internal.ContextScope. That class lives in the library's internal package, so it is not meant for app code and can change without notice. It also forces callers to produce that exact concrete type. Probably the only way they can do that is a cast or by building the scope through a helper that happens to return ContextScope. The function body only needs something it can call launch on, and launch is an extension on the public CoroutineScope interface.

So I change the parameter type to CoroutineScope and swap the import. That is the narrowest change. Anything that was a ContextScope is still a CoroutineScope, so existing call sites keep compiling, and lifecycleScope, viewModelScope or a test scope now fit too. I should still check callers for casts to ContextScope that can now go. A test should call getRelatedVideos with a plain test CoroutineScope and check that success or fallback still fires.